The hand-written binding classes for our layouts depend on in-house helper types (EvaluationCardBinder and ViewFinder) that live in several different packages (binding, viewsupport, h1). This makes them inconsistent and keeps them off the standard AndroidX view binding contract. We want every binding to conform to the standard AndroidX view binding interface and lookup helper, so they work with common code and stop depending on scattered custom helpers.

Right now ActivitySearchHotSearchHeaderBinding implements EvaluationCardBinder and resolves its children through ViewFinder.findChildViewById. It finds iv_del first, treats the root as the LinearLayout rlHotSearchHeader, then finds tv_title, and it breaks out of the missingId block at the first null lookup. Sibling bindings follow the same pattern but import these helpers from different packages. One of them, ActivityDetailTabItemBinding, even calls a differently named findView. The AndroidX library already provides exactly this contract: ViewBinding with getRoot, and ViewBindings.findChildViewById. So I will switch the imports, the implemented interface and the lookup calls. I will keep a custom interface only if something still needs methods that ViewBinding lacks, and that needs a look.

The lookup order, the id bookkeeping and the missingId control flow stay as they are, so the error message still names the first missing view. The casts to ImageView and TextView remain in this file. The same swap is needed in the other bindings, and I should check that the viewbinding dependency is on the classpath. Then I can check whether the old helper types are still referenced anywhere. A test should inflate each layout, bind it, and assert the fields are non-null. It should also confirm that a root missing tv_title throws with that id's name.